The all-invoice-history list screen no longer builds. It imports a `json.CacheStore` that does not resolve. The Kotlin compiler cannot work out the binding and item types for the grouped history adapter or for the nested per-row callback, so the lambdas that set up each row do not type-check. The merchant icon on a history row only gets a placeholder and is never given an image to show. I want the screen to compile and behave as before: grouped invoice history with per-row details and a working merchant icon fallback.

The fragment builds the outer list of `rvInvoiceHistory` with `GenericRecyclerAdapter(groupList, R.layout.row_invoice_history_group) { binding, group, _ -> ... }`. Inside that lambda it builds a second `GenericRecyclerAdapter` for `rvInvoiceHistoryDetails`, with a `RecyclerCallback` whose parameters are used as `rowInvoiceHistoryItemBinding.vm` and `RowInvoiceHistoryVm(invoiceHistory)`. Neither call gives the generic types. The adapter only knows the layout as an int resource, so nothing tells the compiler which data-binding class to expect. It probably cannot infer the binding type from the lambda body, so `binding.rvInvoiceHistoryDetails` and `.vm` fail to resolve. The fix is to state the types where inference breaks down. For the outer adapter that is `InvoiceHistoryGroup` with `RowInvoiceHistoryGroupBinding`. For the inner callback it is `RowHistoryItemWithSuccessFailureBinding` with `InvoiceHistory`. That means importing `InvoiceHistoryGroup` and `RowInvoiceHistoryGroupBinding`. I also need to respect the order each generic declares. The adapter takes the item first and the binding second, while `RecyclerCallback` takes the binding first and the item second. That is easy to get backwards, so I will check both declarations rather than assume.

The `json.CacheStore` import points at nothing that resolves. The code refers to `CacheStore` by that name, and it appears to need JSON handling, so I will import Gson under the alias `CacheStore` instead of renaming every use. The name is unclear, but aliasing keeps the call sites untouched. Before relying on it, I still need to check that each use matches Gson's API: a no-arg constructor and `toJson`/`fromJson`. Where the code calls something Gson lacks, that site would need its own fix.

In the multi-invoice row branch, the merchant icon call chain is `ImageLoader.with(...).placeholder(R.mipmap.ic_launcher).error(...).into(...)`. It sets a placeholder and an error drawable but never gives a source. So the launcher icon is probably never loaded as real content, or the builder refuses to build without one. Making the launcher mipmap the thing that gets loaded, and keeping `ic_report_an_error` as the error fallback, gives the row a definite icon. The left-margin reset on `stmtRwHstTxnType` just above it stays as it is.

There is also a small `HistoryBottomSheet` class that implements `PaymentAndFundHistoryBottomSheetFragment.HistoryBottomSheetCallback` and forwards to this fragment. `viewDetails` calls `onViewDetailsButtonTapped(history, invoiceList)`, `downLoadPdf` calls `checkPermissionAndSavePdf()`, and `redoOperation` calls `onRedoButtonClick(history)`. Those three methods must be reachable from a separate class in the same package, so I need to check their visibility. If any is private it has to be widened to at least internal. Their signatures also have to take exactly those arguments.

The first test is simply that the module compiles. Beyond that, a test should feed the fragment a non-empty group list and confirm each group row binds and its nested list shows one row per `InvoiceHistory`, each with a `RowInvoiceHistoryVm`. For a multi-invoice row, the merchant icon view should end up with the launcher drawable. An empty group list should still take the other branch of the `when`.